The Robolectric screen tests for the me tab (collections, follows and coupons, VIP, state) each carry their own copy of the same scaffolding. That copy starts the stub server, signs in through LoginHelper and waits for the token and the TIM login. It also keeps a list of activity controllers, tears them down, and logs out of TIM after each test. On top of that, each test reaches into BuyGoodsTest for helpers like findText and decor. The copies have already drifted apart in small ways. I want the tests to share one common base, so that sign-in and cleanup behave the same everywhere and the test bodies read only as what they check.

Today MeCollectTest and its sibling test classes each copy the same boilerplate. There is a @BeforeClass that calls ServerSupport.server(). Each keeps a list of ActivityController, and has an @After that pauses, stops and destroys every controller, then calls TIMManager.getInstance().logout(null) and idles the main looper. A signIn then clears MySelfInfo's token, calls LoginHelper.tlsLogin with the password the server currently holds for that phone, and waits until both the token and the TIM login user are set. On top of that come an open helper that builds and sets up an activity and records its controller, and a small text(View, id) reader. For finding a view by its label, MeCollectTest calls BuyGoodsTest.findText, and the other classes import findText (and two of them decor) statically from BuyGoodsTest. That makes one test class a helper library for the others.

These copies have already drifted. MeStateTest's signIn takes an explicit password and logs out of TIM and idles before logging in. MeCollectTest's and MeVipTest's versions ask the server for the password instead. MeStateTest idles the looper before destroying controllers, the others don't. MeVipTest's tearDown never clears its controllers list, and its text reads from an Activity rather than a View. None of this is the behaviour under test, and any of it can leak state between tests that share one stub server.

My plan is to move all of this into a base class in the support package, next to ServerSupport. I'll call it ScreenTest, and the test classes will extend it. It owns server start-up, the controller list, teardown, signIn(phone), open, text and findText. The application object becomes app() instead of a field. In MeCollectTest the field was only filled inside signIn, and in MeStateTest it was filled at construction, so an accessor removes the question of when it is set. I'm choosing inheritance over another static utility class, because the controller list and the @After are per-instance state. A static holder would have to reproduce JUnit's lifecycle. Subclasses still reach controllers directly: MeCollectTest's live-coupon test calls controllers.get(0).pause().resume(), so the list must stay visible to subclasses.

The base signIn has to cover every caller. It should take the password from ServerSupport.server().password(phone), because another test may have changed it. MeStateTest's two-argument form is probably still wanted for its own callers; that still needs a look when I change that file. MeVipTest keeps a @Before, but it only calls signIn("13800000003"). The base teardown should clear the list every time, which also fixes MeVipTest's missing clear. The text helper should take a View, because MeCollectTest passes decor views and list rows. MeVipTest's Activity-based calls will then pass the window's decor view, or the base can offer both.

In MeCollectTest, the class-local next helper and detail stay, because they are specific to this test. Every new Intent(app, ...) becomes new Intent(app(), ...), and app.getString becomes app().getString. The BuyGoodsTest.findText call becomes the inherited findText. Unused imports go: Application, TIMManager, MySelfInfo, LoginHelper, After, BeforeClass, Robolectric, RuntimeEnvironment, ActivityController and ShadowLooper. MeCollectTest still uses ArrayList and List, so those stay. BuyGoodsTest itself probably needs to extend the base too, and lose the statics the others leaned on. Its other callers need checking.

No new test is needed, because the existing tests are the check. The collect, follow, coupon and live-coupon tests should pass unchanged when run together in one JVM against the shared server. Passing in any order would show that sign-in and teardown now leave the same clean state between tests.